The fragments are full of noisy boilerplate: a throwaway local is created only to reach the activity's support action bar, and `!!` appears on values that cannot be null. In the album screen, the handler for a picked album is named `startGame`, which misdescribes it, since it shows an interstitial ad or opens the album. The code should be tidied so it reads clearly, with no change in behaviour.

In AlbumFragment, both branches that set up the action bar first assign `requireActivity() as AppCompatActivity` to a local called `myActionBar`. That name is misleading, because the local holds the activity, not the action bar. The code then reads `supportActionBar` from it and never uses the local again. I can inline the cast straight into `val ab`, and the `ab != null` check and the calls that follow stay as they are. The click path calls `startGame(item)`, but the function checks `mInterstitialAd.isLoaded()` before opening the album. A name like `showAdOrOpenAlbum` says what it actually does. The function is private, so I only need to update the one call site in the `else` branch after `album = item`, plus the declaration.

The same cleanup belongs in the sibling fragments. PlayListTabFragment and PlaySongFragment should use `(activity as AppCompatActivity)` instead of a nullable cast followed by `!!`. SettingFragment's `with` blocks should drop the `?)!!`. In LikeFragment, the `supportActionBar!!` calls and the `!!` on `error`/`error_code` are redundant, and the unused lambda parameter can become `_`. In PlaySongFragment's observer I should keep the nullable-safe form, because the activity may be detached there. This is a pure refactor, so the thing to check is that picking an album still shows the ad or navigates exactly as before.